When a dictionary load for a language is requested while a load is still running, or after a load has failed, the service can send a "finished loading" callback for a dictionary that is not actually ready. Repeat requests should only short-circuit when the dictionary really is loaded.

Right now the early return in the load request compares the mapped dictionary name for the requested lang with the one for getCurrentLanguage(). If they match, it calls notifyFinishLoadingWP and returns. That check ignores two states. The first is a load still in progress, where the current language probably already reflects the target even though the words aren't loaded. The second is a failed load: in the error branch that reports the personal vocabulary error, loadedLang keeps its value. So a later request for the same language is treated as already done and never retried.

I'll fix both causes. The early return should also require !isLoading(). In the failure path I'll clear loadedLang to "" next to loadAgain = false, so a failed language no longer counts as current. I'm assuming getCurrentLanguage() reads from loadedLang, and I still need to confirm that. If it does, this is better than adding a separate success flag. Clearing the state where it breaks keeps one source of truth.

I also want to check that "" maps through getDictionaryForLang to something that can't equal a real dictionary. Otherwise a request for an empty or default lang could still short-circuit.

Tests should pin down three things. A second request made mid-load doesn't fire an early finish callback. A request after a failed load triggers a real reload. A request for an already loaded dictionary still returns the finish callback immediately.